The helper that every reply callback uses to wrap a single result before sending it back is called `singletonList2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate of some other function. This name appears in dozens of reply paths across the reply callback classes and tasks, which makes the bridging code harder to read and review. The helper should have a clear, descriptive name everywhere it is used, including in comments that mention it. Nothing a caller sees should change: same values, same nulls, same error replies.

Today each branch of `ReplyCallback.invoke` follows the same pattern. If the result carries an error, it replies with `ErrorWrapper.wrap(error)`. Otherwise it swaps a failure marker for null using `ResultCompat.isFailure`, casts the value to the expected type (`StreamListPageDto`, `ChannelDto`, `TabPageDto`, `CommentsPageDto`, `String`, `List`, `PlaylistDto`, `SearchResult`), and passes it to `CompatUtils.singletonList2`. The helper probably builds a one-element list around the value, and that list goes to `reply.reply`. A few branches skip the cast and pass a literal null. The logic is fine. The problem is only the name, which is vague and appears in almost every branch.

I plan to rename the helper to `singletonListOf`, which matches the familiar "listOf" naming style and says plainly that it yields a one-element list. I considered keeping `singletonList2` as a deprecated alias that forwards to the new name, so callers could move over gradually. I am not doing that. These are internal bridging classes, and a leftover alias would keep the confusing name alive. A rename that touches every call site at once is cleaner, and the compiler will flag anything I miss.

Behaviour has to stay exactly the same, including the odd cases:
- The literal-null branches must still reply with a one-element list holding null, not an empty list.
- A value replaced because it was a failure marker becomes null, and casting null never throws, so it still goes out wrapped.
- The comment in this class warns that a value that is neither null nor a `StreamListPageDto` makes the cast throw `ClassCastException`, and then no reply is sent. The rename leaves that cast and that outcome untouched. Fixing it is a separate matter, and I won't blur it into this change.

The rename reaches well beyond this file:
- `ReplyWrapper` has the same callback shape, with comments that name the old helper. One of them describes null and replaced failure markers going out as `singletonList2(null)`, so that text must change along with the code.
- `ReplyTask` has a comment saying success opcodes always go out through `CompatUtils.singletonList2`. It also calls the helper with the plain success value or `wrapped.getOrNull()`.
- `ReplyTask2` calls it in each success branch.
- The declaration in `CompatUtils` itself must be renamed.
- Other callers across the project still need a search, both for direct calls and for any mention in comments or docs, so nothing is left pointing at a name that no longer exists.

Because callers never see the helper, the outward contract stays the same. Each reply is still either the wrapped error or a one-element list holding the value or null. The Dart side, or whatever consumes these replies, needs no change.

For tests, a compile pass across the module is the first check, since any missed call site fails to build. Beyond that, a test should fix the reply shape for a few representative branches:
- A success value arrives as a one-element list containing that exact object.
- A failure-marker value arrives as a one-element list containing null.
- A literal-null branch sends a one-element list containing null.
- An error result sends the `ErrorWrapper` output, not a list.

If such tests already exist for the old helper, they should keep passing after being pointed at the new name, with their assertions unchanged.